The WebView client and its neighbouring classes are hard to read and draw lint warnings. Log calls pass a bare numeric level and an empty trailing argument array. View lookups carry casts the compiler no longer needs. The host check lower-cases a string literal that is already lower case, and SDK checks compare against raw API numbers. The code should state its intent directly: named log levels, no redundant casts, no needless conversions and named version constants. Behaviour must not change, so that the routing of internal versus external URLs stays exactly as it is.

ApsWebViewClient decides in shouldOverrideUrlLoading whether a URL belongs to the app. The test is that the host is empty, or ends in ".appserver.example" once a leading dot is added, or starts with "192.168." or "10.0.". For internal http, https or file URLs the WebView handles the load itself. Otherwise it logs and either fires an ACTION_VIEW intent for market, youtube, tel, mailto and geo schemes or opens the URL externally. Every Logger.log call passes the literal 3 as the level and ends with new Object[0]. The constructor casts findViewById to Button, and onPageFinished casts to TextView. None of this is wrong, but the magic 3 hides the fact that these are debug messages.

3 is the value of android.util.Log.DEBUG, so I use that constant and import Log. Dropping the trailing new Object[0] probably relies on Logger.log taking varargs for format arguments. If it does, leaving the argument out passes an empty array anyway, and the output stays the same. That still needs a check before I commit to it. If Logger treats the message as a format string, nothing changes either, because the messages I touch here have no format specifiers.

The casts on findViewById can go because the method is generic in newer support and framework APIs and infers the target type. That depends on compiling against API 26 or later, which the build probably already does. MainActivity then passes findViewById(R.id.progressBar) straight into the ApsWebViewClient constructor, where inference picks ProgressBar from the parameter type, and its ProgressBar import is no longer used. The same cleanup applies in SnackbarHelper.

".appserver.example".toLowerCase() returns the same string, so I drop the call. I considered pulling the host test into a shared helper, since ApsWebChromeClient.isAppHost repeats it word for word. I keep this change to mechanical tidying, though. I edit both copies the same way so they stay in step, and I leave consolidation for later. TrackerHelper's comparisons against 9 become Build.VERSION_CODES.GINGERBREAD, which is API level 9. The < and >= operators stay as they are, so the bounds do not shift.

Some edge cases need a look even though the change is meant to be neutral. host.toLowerCase() still runs without a Locale, so any quirks in the default locale are unchanged, and I am not widening the scope to fix that. The order of the empty-host and prefix checks is also untouched. A test should pin down the routing: which sample URLs are treated as internal and which open externally, for a subdomain of appserver.example, an upper-case host, the two private address prefixes and each special scheme. Running it before and after should give identical results. Log capture can confirm that the messages still come out at DEBUG level.